Across the product, order, client and report screens, code that reads items out of typed lists and view-model holders still wraps every read in an explicit cast to the type the collection or holder already declares. The casts add noise, draw "redundant cast" warnings, and keep otherwise unused imports alive. I want these casts gone wherever the declared generic type already gives the right element type, with any imports that become unused dropped. Runtime behaviour must stay exactly as it is. This is a readability and warning cleanup, not a functional change.

Right now the product detail binding casts almost everything it pulls from a container. The constructor casts the value of getProdModel() to ProdSubmitHolder. The multi-price click listeners cast the entry picked from getMultiSalePriceList and getMultiPurchasePriceList to ProdMultiPriceVOSubmit. fillDimensions and the price-visibility code cast the first element of getProdDimList() to ProdDimVOSubmit and the first unit to ProdDimensionUnitVOSubmit. The label loop casts each entry to ProdLabelVOSubmit before calling getName(). The same pattern shows up in PriceManageAdapter, BaseReportWithSearchActivity, ClientSupplierPage, BaseOrderProductInfoActivity, AbsProdGroupFragViewBinding and StuffActivity.

These casts look like they date from a time when the getters returned raw types. The assignments already name the target type, and the list or holder declarations probably carry that same type as their generic parameter, so each cast repeats what the compiler already knows. Before I remove any cast I need to confirm the return type of each getter involved, for example getProdModel(), getProdDimList(), getProdDimUnitList(), getPurchasePriceJson(), getUnitList() and getValues(). If one of them is still raw or declared with a wider type, dropping the cast breaks compilation. That case needs its own decision, not a blind edit.

I'm deliberately not changing the generic signatures themselves, and not adding helper accessors. The goal is narrow: drop the casts and leave behaviour alone. When an element is read from a generic collection, the compiler inserts the same checked cast at the call site. So an element of the wrong runtime type still fails with ClassCastException, just as it does today. That means the comment in BaseReportWithSearchActivity about value elements being cast to SubSelectItemModel still holds. I'll reread it afterwards to make sure its wording doesn't suggest an explicit cast in the source.

Everything else about these reads stays as it is, and I don't want to touch it in passing. The price click listeners still do Integer.parseInt(index) and call get() on a freshly built list, so a short list still throws, as their comment says. fillDimensions and the price-visibility code still read index 0 of getProdDimList() without checking that the list is non-empty. The unit's price lists are still dereferenced with size() directly. The null checks on dim and unit stay where they are. None of this is in scope for a cast cleanup.

Some imports exist only for the casts. ProdUnitVOSubmit in AbsProdGroupFragViewBinding and SubSelectItemModel in StuffActivity become unused once their casts go, so I remove them. In the product detail binding, ProdSubmitHolder, ProdMultiPriceVOSubmit, ProdDimVOSubmit and ProdDimensionUnitVOSubmit are still named in declarations. I need to check whether ProdLabelVOSubmit is still referenced anywhere in the file; if not, its import should go too. The other files that carry the same pattern need the same treatment and the same import check.

No behavioural test can tell this version apart from the old one. The meaningful check is that the project compiles without new warnings and without unchecked-conversion complaints at these sites. Beyond that, I'd run a smoke pass over the affected screens to confirm nothing regressed: opening product detail, tapping a multi-price entry, showing labels and dimensions, opening price management, filtering reports and staff, and picking a client.